The test suite carries several copies of the same two helpers: one that pumps the main looper until the app's background work finishes, and one that reads the text of the app's custom toast. The copies behave differently. One wait gives up after about 200 tries, another after 60 s, and the shared wait returns a boolean that every caller must remember to assert. A forgotten assert lets a timeout pass silently. I want one wait that fails the test by itself when time runs out, and one shared way to read the latest toast, used by every test class.

Right now Clips.await takes a Callable<Boolean>, calls idle() on the main looper, checks the condition, sleeps 50 ms, and returns false once 60 s pass. So in this activity test every call is wrapped in assertTrue. Meanwhile Act_TodayAudioTest has its own private waitFor: up to 200 rounds of a 50 ms sleep plus idle, then its own assertTrue. SelectImageTest calls a waitFor and a toast() of its own. This file also has a private toastText() that pulls the TextView with id tv out of ShadowToast.getLatestToast(). These are the same jobs written three times, with different budgets and different failure behaviour.

I'll make Clips.await return nothing and fail with "timed out" once the 60 s deadline passes. Each round will check the condition right after pumping the looper, so a condition that turns true on the last round still passes. I'll switch the parameter to BooleanSupplier, since none of the lambdas throw, and drop the Callable checked exception along with it. I'll also use idleFor with 20 ms instead of a plain idle(). idle() only runs tasks that are already due, so work the app posts with a delay would never come due while the test waits on real time. Advancing the looper clock each round lets it run. The toast reader moves into Clips as toast(), keeping the same lookup of R.id.tv.

Then I'll update the callers. Here that means dropping the assertTrue wrappers, toastText() and the ShadowToast import. In Act_TodayAudioTest it means deleting waitFor and its unused Looper and BooleanSupplier imports. In SelectImageTest it means switching to Clips.await and Clips.toast and dropping their ShadowToast and ArrayList imports; the rest of that file still needs a look. The existing tests should still pass unchanged, which shows that a wait which succeeds returns quietly and that the toast text still reads "Video Not Found.." and "This Is Demo Software...".